The code in PhotoViewActivity, and in several sibling classes, is still hard to read. It uses throwaway local names such as i3 and myViewPagerAdapter, casts the results of findViewById for no reason, and builds the AdRequest with a builder variable used only once. The file should read cleanly and match the style of the neighbouring activities, with clear names and no needless casts. Behaviour must stay exactly the same: the back navigation, the pager setup and the banner ad loading.

PhotoViewActivity works, but some of it reads poorly. onBackPressed builds an Intent named i3, points it at MyArtActivity, starts it, sets a fade transition and finishes. onCreate casts findViewById to ViewPager and stores the adapter in myViewPagerAdapter. The connectivity receiver casts the banner lookup to AdView and keeps an AdRequest.Builder in its own variable only to call build() on it once. None of these names or casts does any work. findViewById is generic now, so the casts are noise, and the one-shot builder variable only adds a line.

My plan is purely mechanical. Rename i3 to intent and myViewPagerAdapter to pagerAdapter. Drop the casts on findViewById for the viewpager and admob_banner_adview. Chain new AdRequest.Builder().build() inline, the way MyArtActivity already does. I am not touching the order of calls. startActivity still comes before overridePendingTransition, as the comment requires, and finish() still comes last. The adLoaded guard, the MobileAds.initialize call and the listener wiring also stay as they are. Dropping a cast depends on the target type being inferred from the field type. viewPager and adView are fields typed ViewPager and AdView, so inference covers it. I should still confirm that the project compiles against a support or AndroidX version where findViewById is generic.

The same cleanup goes across the sibling files. That covers cast removal in MyArtActivity and the template listener, clearer local names in MainActivity, the share classes and TutorialDismissClick, and named constants for Toast.LENGTH_SHORT and MODE_PRIVATE in place of literal zeros. In ShareImageTask an unused imagePath local can go. No test should need to change. A quick check that back navigation still fades to MyArtActivity and that the banner appears once connected would be enough.